The VelvoVex theme wizard screen only accepts its callbacks in the app's own callback types. The themes route holds plain Kotlin functions instead: bound references to view-model methods and remembered actions. So the route cannot hand its callbacks to the screen without wrapping each one by hand. The screen file also still points at helper classes under old names and packages that the rest of the project no longer uses.

The wanted outcome has two parts. The route should be able to call the wizard screen directly with plain functions. The file should build against the current helper classes, and the screen should behave exactly as it does today.

Today `VelvoVexScreen` takes every callback as one of the `l8` function types (`l8.a_2`, `l8.c_2`, `l8.e_2`, `l8.f_2`). The screen relies on several small helper objects:
- a forwarding lambda for the image-picker and size-changed results
- step-content lambdas for the time-style, time-appearance and date steps
- a restart lambda
- state initializers for the colour-target and dialog state
- a launcher lambda
- the saving-theme dialog and a `collectAsState` helper

Those references use names and packages the project has since moved away from. The current names are:
- `app.adapter.CallbackAdapter` for the forwarder
- `AnimatedItemContent` and `app.background.ui.BackgroundScreenContent` for the step bodies
- `restart.RestartLambda`
- `initializers.StateInitializer`
- `app.background.ui.ActivityInfoHandler` for the launcher
- `Wa.c_2.e` and `Wa.c_2.p` for the dialog and the state collection

The step pages elsewhere already describe themselves as called from `AnimatedItemContent` kind 0 and `BackgroundScreenContent` kinds 5 and 6, so my call sites must match those kinds.

I re-point each reference and keep every integer tag and argument exactly as it is. The tags pick the variant inside each multi-purpose class: 12 and 13 for the gallery and encode results, 11 for size changes, 20 for restart, 25 and 26 for the initializers, 1 for the launcher. Changing any of them would silently pick a different branch.

The three `CallbackAdapter` results are currently cast to `l8.c_2`. I expect the adapter to be a plain `kotlin.jvm.functions.Function1`, so that cast probably no longer holds. I type those locals as `Function1`, which is what `o8.a_2.H` and the size-changed consumer should accept. That signature still needs a look.

For the route, I could convert every callback at the call site. With thirty callbacks, that bloats the route and needs remembering anyway. Instead I add an overload of `VelvoVexScreen` with the same parameter order that takes `Function0`, `Function1`, `Function2` and `Function3`. It funnels each callback through `WizardCallbacks.of(fn, $composer)` and delegates to the existing screen, passing `$changed` through unchanged. `of` returns the argument itself when it already is an `l8` type, and otherwise a remembered adapter. The remembering matters: a fresh wrapper every recomposition would break the skipping logic that compares callback identity through `$dirty`.

Because `of` remembers through the composer, its calls must run in the same order on every pass. In the overload they are unconditional and in a fixed sequence, so slot positions stay stable. Forwarding `$changed` as-is is probably fine for the stability bits, though I want to confirm that the bit layout for the overload's parameters matches the target's. `itemsSelectionAndMovingRepository` and the three leading values are not callbacks and pass straight through.

Many parameters share a type, such as the long run of `Function1` colour and style handlers. A swapped argument would compile and misroute a setting, so I have to check the order against the target signature. That includes `onTimeColorChanged` and the other colour callbacks, which sit in different slots than their "choose" counterparts.

A test should compose the overload with a distinct recording function for each callback and trigger every control once: step navigation, each style switch, each colour pick, background type, gradient direction and positions, overlay, transparency, and the image and size results. It should assert that each recording fires exactly once with the expected value. It should also pin that recomposing with the same functions does not create new adapter instances, and that an argument already of an `l8` type reaches the screen untouched.